A Matter node that is connected before its device record exists, as happens during commissioning, can't be released by its operational device name. Calling disconnect with that name leaves the node connected and online. Disconnecting by operational name should always release the node, whether or not a device id is known.

Today `disconnect(String operationalDeviceName)` first asks `ConnectMetrics` for a devId via `getDevIdByNode`. It only removes the connected node, and then releases its pointer, when that devId is non-empty. Commissioning connects a node through `getConnectedDevicePointer` before any device is recorded, so no devId exists yet. The lookup comes back empty, nothing is removed, and the node stays online. The fix is to call `removeConnectedNode` with the operational name directly and drop the devId step. This probably means `ConnectMetrics` needs to index connected nodes by operational name, and I still need to check its other callers against that.

The order stays the same: remove the node first, then release its pointer, so no other lookup can hand out a released pointer. A null result still does nothing. The test joins a device to the fabric and connects it without recording a device. It builds the name with `MatterCommonUtil.formatUuid`, waits until the node is online, then asserts that `disconnect` with that name turns it offline.